Gateway retry helpers turn thrown errors into failed responses through several differently named calls on one network utility object (handle, handleError, toApiResponse, fromThrowable). The same conversion should go through one shared entry point everywhere, so callers stay consistent and are easier to maintain.

In syncPremiseGateway, the catch block rethrows CancellationException. It logs any other throwable's stack trace, then calls NetworkErrorUtils.handle(throwable) to get a failed ApiResponse. It stores that in lastResult and copies its apiError into lastError. Sibling helpers do the same job through handleError, toApiResponse or NetworkErrorUtils.fromThrowable. That spread is the problem: these are probably aliases, and it is hard to tell whether they behave the same. I am standardising on a single top-level fromThrowable in the network package rather than picking one of the object's methods. That way the object's entry points can probably be retired along with its imports.

In this file I switch the import and the one call site. I leave the cancellation rethrow, the logging and the lastError assignment alone. Here fromThrowable is called without an explicit type argument, unlike deleteRoomBlackMember's fromThrowable<Int>, so lastResult's declared type has to let inference work; that needs a compile check. Other callers change as well. One isError check moves to needsGatewayRetry, and header comments that named the old utility need rewording. A test should pin three things. A non-cancellation exception becomes a failed response whose apiError matches lastError. A CancellationException still propagates. A thrown failure still uses up an attempt.